The camera-attachment test in ItemDetailsTest jumps straight into the image fragment's add menu. It never opens the item's image or presses its add button, as a real user has to. It should follow the real user path, so the test proves that the flow a user takes actually works.

Right now the test sets up a camera feature and mounted external storage. It then calls onContextItemSelected on the image fragment with a RoboMenuItem at index 0, and after that takes a photo and idles the screen chain. Nothing clicks the item image in the details view, and nothing presses the add-attachment button that probably opens that context menu. So the test skips the very steps a user needs to reach the camera entry. It could pass even if those steps were broken. It may also rely on the image fragment's view already being in the right state without anything having opened it.

I'll add two clicks ahead of the menu selection: first on item_image_details in the details view, then on add_attachment_button in the image fragment's view. I'll keep the direct onContextItemSelected call, because Robolectric doesn't readily expose a real context-menu selection, and RoboMenuItem(0) already stands for the camera entry. I'll update the comment so it names the full sequence. The test should still finish with the photo taken and the chain idle. I still need to check that the first click really creates the image fragment's view before I call requireView on it.